The skin builders' element helpers, such as the thumb, segment, insets and vertical-scrollbar builders in ScrollBarSkinBuilder2 and their equivalents in the other theme builders, take and return the container type. That no longer fits the rest of the element tree, which passes the more general UI element type around. Callers that hold a general element cannot hand it to these helpers, and cannot use the results as plain elements, without casting. The helpers should accept and return the general element type, so theme building works the same way across all builders without casts.

Every helper in ScrollBarSkinBuilder2 follows the same pattern. It peeks the current ElementMap from elementStack, checks out or looks up one element, configures it, and returns it. addThumbCenter and the segment helpers return a Sprite. The two insets helpers return a Padding and addScaledBox returns a ScaledBox. The button hover and pressed helpers return the Appearance of the widget they are given. buildVerticalScrollbar returns the scrollbar Widget, or null. All of these are declared as Container2 in and Container2 out. The same shape appears in ScrollbarThemeBuilder3, ScrollbarSkin2 and WidgetThemeBuilder, so this is a pattern across the builders and not a quirk of one class.

The trouble is the declared type, not what the bodies do. The code that calls these helpers, probably through method references stored as child initializers, now seems to work in terms of UiElement. A helper typed on Container2 then either no longer fits that callback shape or forces casts at every call. Most of the returned objects are leaves: a Sprite with no children, or a Padding described as having no children. Calling them containers says more than the code needs. I will widen both the parameter and the return type to UiElement in every builder at once, so the helpers stay interchangeable.

I could add overloads, or cast at the call sites and leave the helpers alone. Overloads would double a large set of nearly identical methods. Casts would spread the same mismatch into every caller. Changing the signatures keeps one definition per helper and lets the type reflect how the results are used.

The bodies mostly stay as they are, but a few things need checking. The hover and pressed helpers cast parent to Widget2. Once the parameter is UiElement, that cast still compiles only if Widget2 is a UiElement, which I expect. As before, it throws ClassCastException for anything else, and the Javadoc already says so. buildVerticalScrollbar calls parent.getParentOfType(Widget2.class) without a null check. I need to confirm that getParentOfType is available on UiElement and not only on Container2, or that call stops compiling. Every returned object (Sprite, Padding, ScaledBox, Appearance, Widget) must also be assignable to UiElement. I believe they are, but the compiler will tell me. The null return from buildVerticalScrollbar when the theme has no "verticalScrollbar" element is unchanged.

Beyond the builders shown, the shared initializer interface, or whatever functional type these helpers are referenced through, probably has to agree on UiElement. Any caller that took a helper's result as a Container2 and called container-only methods on it will now need an explicit cast or a different approach. I will search for direct calls to these methods, not only method references, and fix each one. The other builder classes not covered here likely follow the same pattern and should get the same treatment, so the builders stay consistent.

For tests, the main thing to pin down is that building a scrollbar skin produces the same element tree as before. Each sprite should have the same texture region, rotation and size, each padding the same insets, and the hover and pressed appearances should be attached to the same widgets. A test should also pass a non-Widget2 element to a hover or pressed helper and still see a ClassCastException. buildVerticalScrollbar should still return null, and add nothing, when the theme has no vertical scrollbar. A compile-level check that the helpers can be used as UiElement-to-UiElement callbacks would cover the point of the change.